The weekday-strip code in FragmentB9 uses a vague local name for the formatted date string. Other fragments and services are already moving to descriptive names. This one should read the same way, so the date-and-weekday setup is easier to follow and to keep consistent across the fragments.

In FragmentB9 the method builds a dot-formatted date with AppUtil.formatDotDate(year, month, day) and stores it in date_a. It then passes that value to AppUtil.getWeekdayInitials and fills the seven weekday cells from indexes 0 through 6. The name date_a says nothing about what the value is. FragmentB12 already calls the same value dateStr and is renaming its array from s3 to weekdays, and FragmentB9 already uses weekdays. Renaming date_a to dateStr makes the two fragments match. I am not extracting a shared helper, because that would be a larger change than this naming cleanup needs.

The rename is local. date_a is used only here, so that one call site is the only other thing to update. The logic and its comment stay as they are: seven entries, with index 3 for today. A test should confirm the weekday cells and tv_date show the same text as before. The existing ArrayIndexOutOfBoundsException risk is unchanged and is out of scope for this rename.